Two failure paths in MainActivity misbehave. When the new-user signin step throws, the sequence keeps going and stores a uuid anyway. A tracking-event URL that has query parameters but no "android" key makes the app crash. Both paths should stop cleanly instead.

In the signin task sequence, the catch block shows the signin error dialog and calls taskSequence.finish(). Execution then falls through to editor.putString("uuid", uuid) and editor.apply(), so a failed signup still writes a uuid to preferences. The fix is to return from the callback right after finish(), so nothing after the catch runs. I still need to check whether anything else in that callback after the catch should run on failure, but storing the uuid clearly should not.

In the SCHEME_TRACKING_EVENT branch, a missing "android" key falls back to an empty string, and Integer.valueOf("") throws NumberFormatException. I'll treat a missing key like an empty map and return true early, then pass inputs.get("android") straight to MaruPartytrack.event. A key that is present but not numeric would still throw, and that is worth a look. Tests should cover three cases: a tracking URL without the "android" key returns true without crashing, a URL with a numeric value triggers the event, and a failed signin leaves no uuid in preferences.